The paged server lists need their reload and session behaviour pinned down. Pulling down on the merchant list should go back to the first page of 10 instead of keeping everything already loaded. The rebate records screen should behave like the merchant list when the session has expired: it should show the "登录超时，请重新登录" prompt and lead to the login screen. It also needs sensible paging. Loading past the last record should say "已无更多记录!", a refresh should bring back page one, and paging should stop after page fifty with "暂无数据".

Today the merchant list test loads the first page, calls onLoadMore on the swipe container and checks that every referral is shown. Nothing checks what happens when the user pulls the list down again afterwards. The bad-session test only opens MerListActivity, so the rebate records screen (TestActivity) has no coverage for an expired session. Its paging is only checked for the happy path, where the level-one records match the summary.

For the merchant list I want to drive the real gesture, not call a refresh method directly. The bug a user would hit is in the wiring between PullToRefreshLayout and the reload, and calling the handler would skip that. So I keep a reference to the swipe container, reuse it for onLoadMore, and then send it a down, move and up sequence at x 100, going from y 20 to y 300. After that the list should shrink back to exactly 10 rows, which shows that page one replaced the accumulated rows rather than being appended to them.

For the expired session I rename the test so it covers both lists. After the existing MerListActivity assertion, I open TestActivity with the same bad sessionId and cleared cookies. I wait until ShadowAlertDialog reports a showing dialog. The rebate screen probably uses a plain AlertDialog and not the custom dialog the merchant list uses, so I read the message from the shadow and click BUTTON_POSITIVE through clickStarts. The message must be "登录超时，请重新登录", and the started intent must target LoginActivity. The activity code that raises this dialog lives elsewhere and probably still needs writing or adjusting.

For end-of-data on the rebate screen, I clear the summary text and call onLoad. When the summary is filled again, the toast should read "已无更多记录!". So running out of records must not wipe the summary, and it must tell the user. Then onRefresh should reload page one. The reload is scheduled about a second after the pull, so I have to run the scheduler with idle() before waiting for 10 rows. Otherwise the wait would just time out.

The page cap gets its own test. After login I call onLoad for pages 2 through 50, and none of those calls may toast "暂无数据". The next call, for what would be page 51, must toast exactly that. Each onLoad starts background work, probably an AsyncTask on the serial executor. The 49 fetches therefore queue up, and the test could end while they are still running against the server. To drain them I post a CountDownLatch countdown onto AsyncTask.SERIAL_EXECUTOR and await it for up to 30 seconds. Because the executor is serial, the latch only fires after every earlier load has finished. A final idle() then delivers their results on the main looper.

The edge cases worth pinning down are these. The fiftieth page must still be allowed while the fifty-first is refused, so the comparison has to be inclusive of 50. A refresh must reset the page counter as well as the rows. Otherwise, after hitting the end or the cap, a later load-more would start from the wrong page. The new imports (AsyncTask, MotionEvent, CountDownLatch, TimeUnit) support exactly these checks.